The activity code is full of bare numbers where Android has named constants. Preference files are opened with mode 0, permission results are compared against -1 and 0, and elsewhere there are raw colour and visibility values. A reader has to know or look up what each number means, and several places carry comments that only translate the number. I want these spots to say what they mean directly, starting with the main screen, so the code is easier to read and review. Behaviour must stay exactly the same: the same preference files, keys and permission decisions.

In the main activity, every getSharedPreferences call passes a literal 0 as the mode. That covers reading each per-test results file while building the test list, the "options" file where "review_done" is written after the rating and report actions, and the "options" reads of "rad_count" and "review_done" that decide whether the review prompt appears on resume. The permission path does the same. needsPermission compares the result of the y0.a_2.a check for CAMERA and RECORD_AUDIO against -1. onRequestPermissionsResult checks whether grantResults[0] and grantResults[1] both equal 0 before it shows "Starting Test" and clicks the start button again.

None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, -1 is PackageManager.PERMISSION_DENIED and 0 is PackageManager.PERMISSION_GRANTED, and the comments next to the permission code say as much. The trouble is readability. The numbers hide what they stand for, and in the grant check the 0 for "granted" could easily be mistaken for a count or an index. So the fix is to put the framework constants in place of the numbers, one for one. I'm not going to wrap these calls in a helper for the "options" file or refactor the permission flow. That would change the structure, and the goal here is only to make the intent visible without moving any logic.

Context is already imported in this activity, so MODE_PRIVATE needs nothing new. PackageManager does need an import. The existing comments above the permission checks, which explain -1 and 0, become partly redundant once the constants are in place. I'll leave their wording alone for now, since they also explain the "either permission missing" and "both must be granted" rules, and those still hold.

The same cleanup applies across the rest of the app, not just this file. The log screen opens each results file with mode 0, and so does StartActivity where it bumps "rad_count". Test A writes its per-run results file with mode 0 and colours the level text with -16777216, which should become Color.BLACK. The result screen opens the file named by the "pref_name" extra with mode 0 and hides the comment row with setVisibility(8), which should be View.GONE. Where a comment there only decodes the number, I'll trim that part and keep whatever still explains behaviour, such as a missing extra producing the file name "null". Each of those files needs its own Context, Color or View import where one is missing. Other files probably carry similar literals and still need a look.

The edge cases are about keeping values identical. Each constant has to match the literal it replaces exactly. In particular, the grant check must keep comparing both entries, and the denied check must keep its "either one" logic with ||. Preference file names and keys must not change, or existing users would lose their stored results, their review flag and their launch count. The reading loop's handling of files missing "dpm" or "score" is untouched.

Since the behaviour shouldn't change, a test should pin that down. Results stored before the change should still be listed and readable afterwards. "rad_count" should still increase on launch, and the review prompt should still appear only for counts 1 through 4 while "review_done" is false. For tests D and E, missing either camera or audio permission should still trigger the request, and granting both should start the test. The comment row should still take no layout space when it's hidden.